When the fund bank-selection list loads, the presenter builds the add-card row and hands it to the view, but afterward it has no reference to that row. It needs to keep hold of the add-card entry so that later logic can find or update it.

Right now, after the data loads, the presenter builds the list in this order: supported cards, then one add-card entry, then unsupported cards. When there are no supported cards, the add-card entry goes last. In both branches it creates a local SMFundAddBankItemBean, adds it to arrayList and then loses the reference. Anything that later needs that row, such as refreshing it or locating its position, has to search the list by type. Keeping a presenter field is simpler. The two conditions are each other's opposites (list_support non-null and non-empty, versus null or empty), so exactly one branch runs per load. That means one field can hold whichever instance was added.

My change is to turn both local declarations into assignments to a field named smFundAddBankItemBean. The field declaration, and whatever code reads it, belong elsewhere in the class and in related files, and I still need to check those. Each reload replaces the reference, so it always points to the current row. A test should check that after setData the field is the same instance that appears in the list, in both the supported-cards case and the empty case.